The index selection panel's end-of-list check reports the list as scrolled to the bottom while the final row is still off screen, whenever the second-to-last row is the last one visible. It should report the end only once the actual last row is visible.

Right now the check compares `listView.getLastVisiblePosition()` against `lastItemPosition - 1`, so it also passes when the second-to-last row is the last one on screen. It then turns that position into a child index, clamps it to `childCount - 1`, and compares that child's bottom edge. When the second-to-last row sits fully inside the list, its bottom can satisfy the comparison even though the real last row has not appeared yet. The panel then behaves as if it has reached the end too early. The clamping only keeps the index in range; it cannot fix the wrong row being measured.

I'll tighten the condition to `lastVisiblePosition >= lastItemPosition` and keep the clamp and bottom comparison as they are. That way the pixel check only ever looks at the real last row. `PbLeftRightIndicator` has the same off-by-one, so I'll fix it the same way to keep them consistent. A test should pin two cases. With the second-to-last row fully visible and the last row hidden, the list is not at the end. With the last row fully visible, it is.